RegisterActivity does not compile. Its @BindView fields name no view id, and the fragment transaction calls unclear single-letter methods instead of the real FragmentTransaction API. The activity has to build again, bind its logo, button and reveal layouts, and attach both fragments.

Right now the four view fields (logo, registerBtn, registerLayout, verificationLayout) carry a bare @BindView with no argument. Butter Knife needs a layout id for each one, so nothing gets bound. In the setup code, the transaction that adds RegisterFragment and VerificationFragment into R.id.registerView and R.id.verificationView chains calls to `a` and `c`. FragmentTransaction has no methods by those names, so this part can't build either. The fix is to give each annotation its matching id (R.id.logo, R.id.registerBtn, R.id.registerLayout, R.id.verificationLayout) and to use add and commit. The generated RegisterActivity_ViewBinding probably needs the same kind of repair as the other binding classes, moving to Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. I still need to check that. SplashActivity needs the same id added to its logo field.

I'm keeping plain ids, which matches how the binding classes already look up views by R.id. I'm also keeping commit rather than commitNow, since that's the closest match to the existing chain. One thing to confirm is that all four ids exist in the layout, because Butter Knife throws at bind time when a required view is missing. A test should open the activity and check that each bound field is not null and that both fragments are added.